Binding classes check the view-model variable by comparing against a hard-coded id of 12 instead of the generated constant. If the ids shift when variables are added, setVariable quietly rejects the view model and the screen never binds. Each check should follow the real generated id.

Right now setVariable in ActivityCurrentAffairsHomeBindingImpl compares variableId against the literal 12. It casts to CurrentAffairsHomeActivityViewModel and calls setViewModel only on a match, and returns false for anything else. The literal is a snapshot of whatever id viewModel had at one point. Once the generated BR class renumbers, callers passing BR.viewModel no longer match, so the binding silently drops its view model. The comment explaining "12" would then be wrong too.

The fix is to compare against BR.viewModel, import com.prinono.elfemo.myonlineprep.BR, and reword the comment to name the constant instead of the number. I'm not updating the literal to a new value, because that would break again on the next renumbering. The same literal appears across the other binding impls: chat, course cart, coupons, profile, live classes and more. They all need the same substitution. Files that don't import BR can use the fully qualified name. The remaining files still need a grep for stray literals. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and call it with another id and expect false with nothing changed.